The Dagger factory classes in app.di, AppModule_ProvideFirestoreFactory among them, implement and call types named K3.a_2 and e3.a_2. These names are unclear and say nothing about what they do. The factories should instead refer to Dagger's own factory interface and null-check helper, so readers can see what they depend on.

AppModule_ProvideFirestoreFactory implements K3.a_2. Its static provide method passes instance.createFirestore() through e3.a_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to FirebaseFirestore. From that message and the call shape, e3.a_2.b is probably a not-null check, and K3.a_2 is probably the provider/factory contract. I can't be sure from the names alone, so I need to confirm both against what they actually are before replacing them.

The fix is to point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and change nothing else. The cast, the message text and the delegation to createFirestore stay as they are. I use fully qualified names rather than imports so each factory changes by two lines. The same swap applies to every sibling factory: the Firebase auth, poll database and DAO, stats, home and poll-view factories. Any remaining references to K3.a_2 or e3.a_2 still need checking. A test should pin down two things: provide returns the module's FirebaseFirestore unchanged, and a null result from createFirestore raises the error with that exact message.